The paging parameters for trade and transaction history reuse a class whose fields are called `count` and `totalBytes`, written for item counts and byte sizes. They actually carry a row offset and a time cursor, which misleads readers. The fields should be named and documented for what they really hold.

In `TradeHistoryFragment`, the `pageParams` object is filled according to `loadMode`. For load-more (mode 1), `count` gets `getItemCount()` and `totalBytes` gets `getBoundaryTime(loadMode)`. For mode 0, `count` is 0 and `totalBytes` is `getBoundaryTime(0)`. For mode -1, both are 0. `TransactionPage` follows the same pattern with `getCursorTime`. So `totalBytes` has nothing to do with bytes; it holds a timestamp, and `count` is an offset. The `Progress` class still has a doc comment about items and byte size. I'm renaming the fields to `offset` and `cursorTime`, renaming the getters to match, and rewriting the doc comment, instead of adding a separate page-request class and keeping two near-identical shapes.

The types stay the same (int and long), so values behave as before. Every writer and reader of these fields and getters, including the request serialization, still needs a look and must be updated to the new names. If the fields are mapped to server parameter names by reflection, the wire keys could change, so that needs checking. A test should confirm that each load mode still sends the same offset and cursor values.